The response and model names around the video grid and user center are misleading. Command 34, the video grid list, decodes into a class with a "2" suffix, and its items are "ArticleItem2", although they are videos. Meanwhile "VideoListResponse" actually carries user-center feeds for command 61. Names should say what each type holds, so readers and tests stop guessing.

Right now DefaultCodec maps command 34 to VideoListResponse2 and command 61 to VideoListResponse. VideoGridFragment casts the reply for arg1 34 to VideoListResponse2, and the adapter hands out ArticleItem2 objects that expose id, title, image URL and duration. ArticleItem2's own comment calls it "a video". UserVideoFragment and UserArticleFragment both read command 61 through VideoListResponse, using getFeedList, getRequestType and isNewer. That is user-center data, not a video list. So I will rename ArticleItem2 to VideoItem, VideoListResponse2 to VideoListResponse, and the old VideoListResponse to UserCenterResponse. This is a rename only, with no adapter or shim, because keeping the old aliases would leave the confusing names reachable.

The tricky part is the name swap. The old VideoListResponse has to be renamed before the command 34 class takes its name, or the classes collide. Every user of either class needs updating: CollectManager, CollectionItem, CollectionAdapter, VideoDetailResponse, VideoCommentFragment, VideoGridAdapter, VideoGridFragment, UserInfoUpdateRunnable, both user fragments and the codec. The codec is also switching commands 3, 9 and 301 to FeedEntryListResponse. The VideoGridFragment test should keep pinning the same behaviour under the new types: a page-one reply sets pageNumber to 1 and shows one titled VideoItem, and after a pull the grid holds two items with the expected first title.